The fragment that looks up phone codes and cities is hard to read because several names don't say what they hold. The helper that turns literal '\n' markers into line breaks has a name unrelated to that job. The spinner and query helpers take a parameter named as if it were a dialog title, but it is really the database column to read. The search handler uses cryptic locals like WQ and UP_WQ, and the spinner handler has locals with a "ch$" prefix. Give all of these descriptive names so the code is easier to maintain, with no change in behaviour.

Today the fragment works, but its names get in the way of reading it. The private helper replFkey loops while the literal '\n' marker appears after the first character of the string and replaces it with a real newline. Its name says nothing about that, so anyone reading the phone-number query that calls it twice, once on pinfo.region and once on pinfo.operator, has to jump to the helper to see what it does. I want a name that says it replaces line breaks.

The worst case is the second parameter of fillSpinner2, fillSpinner3 and queryColumn. It is called dialogTitle, yet queryColumn passes it straight to resultSet.getColumnIndex and collects that column from every row. The doc comment even says "the column named dialogTitle", which reads as a contradiction. Renaming it to columnName in all three methods, and in the comment, makes the contract clear. Since these are parameter names, callers are not affected, even though the methods are public.

In the btnfind branch, WQ holds the user's input through two phases. First it is cleaned down to digits, commas and plus, with a leading 8 turned into +7 and checked against the international-number pattern. If that check fails, it is re-read from the raw field and has its quotes doubled for the city LIKE query. UP_WQ holds the upper-cased form made with the Russian locale. I'll call them searchText and upperSearchText. I'm reusing a single variable for both phases rather than splitting it, because the existing comment about rereading from the raw field already explains that reuse. Keeping one variable keeps the change to a rename and leaves the control flow alone.

In onItemSelected, ch$country and ch$city are unusual identifiers. It's unclear why they use a dollar sign, and plain country and city read better. The risk here is shadowing. Before I settle on these names, I need to check whether the class has fields called country or city that are read later in the same branches. Inside those blocks, a local with the same name would quietly take their place. pinfo.country is reached through pinfo, so a local can't hide it. The other field uses in those branches still need a look. If a conflict shows up, I'll choose a different name instead of changing what the code refers to.

Nothing else should change. The SQL strings must come out character for character the same, including the Cyrillic column aliases and the union all between city_RU and world_table. The cleaning regexes and the \+\d{6,14} check stay untouched, as does the rule that regions and district are the lists given to the adapters. Because replFkey is private, every call site is in this file, and I'll rename all of them. A build will catch any call I miss.

Tests should confirm that behaviour is unchanged. The phone path should still turn "8 912 345-67-89" into "+79123456789" and go to resolveNumber. Input containing letters should still fall through to the city query, with the typed text and its upper-cased Russian form both used as prefixes. queryColumn should still return values in row order, and an empty list for no rows. The line-break helper should produce the same output it does now for strings containing the '\n' marker.